Pressing the mouse inside a chart's plot area makes the host run its background check twice, and a plain mouse move reaches every tool twice. Any tool or host that counts or reacts to these events sees each one doubled. Each press or move should reach the host and each tool exactly once. The chart component's tests should guard this, and should also confirm that a chart tooltip, once given text and shown, puts that text on the host component.

In Chart, mouseMoved first calls broadcastMouseEvent(event) and then broadcastMouseEvent(event, originalCursor), so tools and series handle every move twice. On a press, the background check is already done for the chart rectangle earlier in the handler. The final fallback that runs when !iClicked then calls parent.checkBackground again. The fix belongs in Chart: on a move, only listeners are told through broadcastEvent, and tools get the move once through the cursor-returning broadcast. The fallback skips presses where NCP.part is CHARTRECT. I want tests in TChartTest that fail on the doubled calls.

The test subclasses TChart to count checkBackground calls. It adds an anonymous Tool, attached with setChart, that counts MOUSE_MOVED events in mouseEvent and returns the cursor unchanged. That needs the Tool import. It adds one Bar point so there is something to lay out. It turns zoom off and sets panning to ScrollMode.NONE, so checkZoomPanning cannot take the press and change which path runs. After a size and a paint, getChartRect gives a real rectangle. The test presses button 1 a few pixels inside it and expects exactly one background check. It then moves to the same point with the existing move helper and expects exactly one tool move. Counting exact values, not "at least one", is the point.

A second small test builds a ChartToolTip through the chart's inner class, sets "Tip", calls show, and checks that getToolTipText on the TChart returns it. That test guards tooltip text reaching the host. It is not tied to the double-dispatch fix, and I have not checked whether it fails today.